The moments page in com.dorratec.chat2 is a class called Refreshable. The name describes a refresh behaviour rather than what the page shows, so every caller that opens the page reads misleadingly. The page should carry a name that says it is the moments page, without any change in behaviour.

Today WindowNavigator.openSearch pushes a new Refreshable onto the main window. So do the recommend flow's dismiss click and end animation, the sliding menu item, and UploadListWindow. UploadListWindow passes in a moment looked up by the envelope's name. A crowd of small helpers in chat2 also keep a Refreshable as their host or owner: runnables, dialog listeners, and item tasks. The class is plainly the moments page, and the generic name hides that.

I'm doing a straight rename to MomentsPage rather than adding a subclass or an alias. An alias would leave two names for one page. The rename touches the class itself, every import, and the field and constructor types in the helpers. Both constructors, the no-argument one and the one that takes a moment, must keep working.

There are no behaviour changes. The sliding menu's isTopPage check against FunctionPageId(13, 0) stays as it is, but I should confirm the page still reports that id. A build that compiles is the main check. A smoke test should still open the page from search, from the menu, and from an upload item.